When a user opens a recipe and taps the Urdu or Roman Urdu button, the language screen does not get the recipe's code or category. The recipe text shows, but anything on that screen that depends on the category or code, such as the menu action that goes back to the category's recipe list, has nothing to work with. Both language screens should receive the same recipe code and category as the screen that opened them.

In the json activity, the click handlers for b1 and b2 build an intent to Urdu or roman. Inside the loop over the feed, when a product matches, they copy the title, time, servings, count, preparation and ingredients as extras, then add the raw "Json" response. They never add the recipe's category, and they never pass on the "code" extra that json itself was started with. The language screens probably read these as "cate" and "cod", which is how RomanUrduTest opens them with "101" and "Pakistani", so when they come from json those values are null. The fix is to put "cate" from product.getString("category") in the matched-product block of both handlers, and to put "cod" from getIntent().getStringExtra("code") just before startActivity. Having roman and Urdu pull the category out of the "Json" payload would also work, but they already expect extras, so I pass them along instead. One edge case: "cate" is only set when some product matches, so with no match it is still absent.

JsonTest's open() uses setupActivity with no extras, so it has to build json with an intent that carries code "101". Otherwise "cod" comes through as null. The language-button test should check "cod" and "cate" on both outgoing intents. On the roman screen it should also select the R.id.action menu item and check that the next intent carries product "Pakistani". That shows the category actually reaches where it is used.